The message classes that read from and write to a MsgChannel, such as RectMessage, name their channel parameter paramMsgChannel. That name is noisy and carries no meaning. Rename it to something readable across these serializers so the code is easier to follow and maintain. Behaviour must not change.

RectMessage has a constructor that takes a MsgChannel and reads four ints from it in order: left, top, right, bottom. Its write method sends the same four ints in that same order. The parameter in both places is called paramMsgChannel, which only repeats the type. RectListMessage, PairMessage, TripleMessage, KeyIndexMessage and the other list wrappers use the same name. I'm renaming it to channel everywhere rather than to something like msgChannel, because channel is short and the type already says what it is.

This is a pure rename. Every field keeps its receive and send position, and the count-then-elements loops in the list classes stay as they are. The wire format therefore has to stay byte-identical. The other message classes probably need the same rename for consistency, so I'll check each one for leftover uses. A round-trip test is enough to pin this down: write a RectMessage, then a RectListMessage, through a channel, read them back, and compare the fields and the read order.